The track image view has three reliability problems. When external storage is missing or unavailable, computing the cache directory path crashes because the external cache dir comes back null. The shared bitmap cache is read on one thread and written from the background loader without any coordination. In recycled list rows, a slow download for an old URL can finish after the view has been given a new URL and overwrite it with the wrong picture. Images should load from a usable cache location, the cache should be used consistently across threads, and each view should show only the image it last asked for.

Right now getCacheDirPath, on Froyo or later, calls context.getExternalCacheDir().getPath() directly. That method can return null when external storage isn't available, and then this throws a NullPointerException. I'll fall back to context.getCacheDir() when the external dir is null, so the path is always built under some real cache directory. The sibling image views share the same pattern of choosing the external path when storage is mounted. There I'll also require getExternalCacheDir() to be non-null before taking the external branch, so that decision and the path helper agree.

bitmapCache is accessed in loadCachedBitmap with containsKey, then get, then reference.get(), and the loader's background work puts into it after BitmapLoadUtils.loadScaledBitmap succeeds. The map type isn't something I'm changing here, and it is probably a plain map, so I'll wrap both the lookup sequence and the put in synchronized blocks on bitmapCache itself. That is simpler than swapping in a concurrent map, and it keeps the containsKey/get pair atomic. The lock covers only map access, not disk reads or decoding, so contention stays small.

The wrong-image problem comes from the completion step. It only checks isShown() before calling setImageBitmap, so any finished task for a stale URL still wins. I'll record the most recent URL in a new currentUrl field at the top of setImageUrl, before the empty check, so an empty URL also clears it. Then the completion step applies the bitmap only if the task's url is non-null and equals currentUrl. Cancelling the old task would be another way, but comparing URLs is cheaper and handles tasks that are already past the point where they could be cancelled. One edge case: if the same URL is requested twice, both tasks match and both apply the same bitmap, which is harmless. When the URL doesn't match, the whole visible-branch update is skipped, so the newer request's own task is the one that finally updates the view and its loading view.

Tests should check three things. getCacheDirPath returns a path under getCacheDir() when getExternalCacheDir() is null. A task finishing for URL A after setImageUrl(B) leaves the view's bitmap unchanged. The matching case still sets the bitmap and updates loadingView.